The third-party login view no longer compiles against the current `OneClickLoginAb` singleton. Both the class's static initializer and its constructor read whether the device has a SIM card, and they use that to decide whether the Weibo, QQ and WeChat entries get the new icon set. The accessor they call no longer resolves. The goal is for the view to build again and to keep choosing icons exactly as before. When the default layout is not active, SIM presence should still switch between the two icon sets.

Right now `ThirdLoginViewV3` sets `useNewIcons` in two places: once in the static block that builds the shared `weiboEntry`, `qqEntry` and `wechatEntry`, and again in the constructor, which resets each entry's `iconResId`. Both read `OneClickLoginAb.INSTANCE.hasSimCard()`. `OneClickLoginAb` is used through an `INSTANCE` field, so it is probably a Kotlin object. If its SIM flag is now a property called `hasSimCard`, Java sees it through a generated getter, `getHasSimCard()`, rather than a method named `hasSimCard()`. That mismatch is the probable reason the call no longer resolves.

The smallest fix is to call `getHasSimCard()` at both sites and leave everything else alone. The icon choice stays as it is: `isDefaultLayout()` still takes priority, and `useNewIcons` still picks between the B/C, r/s and z/A drawable pairs. I considered adding a `@JvmName` annotation or a forwarding function on the Kotlin side so the old Java name keeps working. I'd rather match the accessor Kotlin already generates than add a shim for a single caller. It is still worth searching the project for other Java callers of `hasSimCard()` before settling on this.

Both call sites have to change together. Otherwise the static initializer and the constructor could disagree, or one of them would still fail to compile. A test should pin down the icon selection. With the default layout off, a device with a SIM card should get the new drawables and a device without one should get the old ones. With the default layout on, the O/M/Q drawables should win whatever the SIM state.